The F1 constructor standings table does not fit the current app. It still reads from the old app theme and its tile background colour rather than the shared Sky theme that the other TallaLor tables (such as tennis rankings) are moving to. Its "last updated" line also does not match the screen data, which sends `lastUpdated` as an object with a label and a date. The table should build under the Sky theme, use its tile surface colour, and show the label followed by the date.

Right now `renderConstructorTable` and `renderConstructorRankings` draw their backgrounds from `app.theme.LocalAppTheme` using `colors.tileBackground`. The label line calls `TallaLorLabel(date.label, date.date.b(), null, null)`, but in the model `F1ConstructorRankings.lastUpdated` is a plain `String?` and `header` is nullable. So `date.label`, `date.date`, `table.header.team` and whatever `.b()` is meant to be (that is unclear) do not line up with the data class. I am changing the model so `lastUpdated` becomes a small serializable object with string `label` and `date` fields, and `header` defaults to `Header()` instead of null. Given that, the date can go straight into `TallaLorLabel`, whose `date` parameter is a `String`, and the header access needs no null handling. When `lastUpdated` is null, the `let` still draws no label.

For the theme, I will import `LocalSkyTheme` aliased as `LocalAppTheme`, as the tennis table does. That keeps every `LocalAppTheme.current` call site as it is, and the only colour edit is `tileBackground` becoming `surfaceTile`. Renaming every reference would work too, but it adds noise and breaks the pattern the sibling files follow. The tennis file and the shared model need matching updates, and other users of the old theme probably need a look. A Robolectric test should decode a document with a `lastUpdated` object and a header, render the table and rows inside `SkyGlobal`, and check that the label, the date and the team names appear in the semantics tree.